The card product detail fragment no longer compiles against the screen and the navigation graph. The screen's callback parameters, the view model's selected-card accessor, and the arguments of the configurator navigation action have been renamed. The fragment still uses the old names. It needs to be brought in line so the detail screen builds again and still opens the configurator with the same values for both the sample path and the regular path.

Right now the fragment hands CardProductDetailScreen three callbacks named onNavigationClick, onBeschreibungClick and onDesignClick. The composable's signature now takes onHomeButtonClick, onSampleCardsButtonClick and onStartButtonClick. The mapping stays the same: home navigates up, the sample-cards button starts the configurator with isSample = true, and the start button starts it with isSample = false. startConfigurator reads viewModel.selectedCard, but the screen code now calls viewModel.getSelectedCard(), so I switch to the accessor. The action's arguments are also renamed: occasion instead of calendarEvent, isSample instead of isReferenceCard, amount instead of quantity, and punching instead of punchingType. I have to check the nav graph to confirm those names and their types.

This is a rename only, with no change in behavior. The sample path still picks the first graduation flagged isSample. The isSample argument is still the OR of the click flag and state.isSample, and graduation.quantity still feeds the renamed amount argument. I'm keeping the local logic as it is, and I'm not renaming the locals themselves, because that is outside this change. Probably a test should check that each CTA routes to the configurator with the expected isSample value and the graduation's quantity in amount, and that the home callback navigates up.